The celebration confetti at the end of an exercise is built through classes and methods with meaningless short names such as wf.c_2, vf.c_2, xf.a_2 and single-letter calls. Nobody can tell from reading it what the effect does, and it breaks whenever those internal names shift. The confetti should be configured through the Konfetti library's normal public API, with the same look and behaviour as now: colours, angle, spread, speed, lifetime, shapes, size and position.

Right now ExerciseFinishActivity builds an emitter with wf.c_2(5, TimeUnit.SECONDS).c(50). It feeds that into a vf.c_2 builder through a chain of one-letter methods (c, a, j, f, k, g, i, e, b) and starts it with confettiView.b(party). The argument values suggest a 5-second emitter capped at 50, the three colours, angle 270, spread 90, speed 1 to 5, a 2000 ms lifetime, square and circle shapes, size 12 with mass 5 and variance 0.2, and position 0,0 to 1,0. The only real problem is readability and how fragile these names are. The KonfettiView import already points at the real library.

I'll map each call to the library's named API. Emitter(5, SECONDS).max(50) gives an EmitterConfig. The chain becomes PartyFactory with colors, angle, spread, setSpeedBetween, timeToLive, shapes, sizes, position and build. The shapes become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, the size becomes new Size(12, 5f, 0.2f), and the start call becomes confettiView.start(party). I need the matching imports from konfetti.core. The risky part is matching each letter to the right method by its argument types. The (1f, 5f) pair is probably speed and not something else, and the four doubles are a position rectangle. Getting one wrong would still compile but change the effect.

Other places that use these short names, and the build's dependency on the konfetti core module, still need a look. To check the result, I'll confirm the activity compiles and that the confetti on the finish screen looks the same as before: it falls from the top edge across the full width, in the three colours, for about five seconds.